When a ticket is opened from its marker's popup on a tile map and then closed, the app should return to the map that ticket belongs to, with the ticket selected and its popup showing again. Today it does not. The result handed back to the map screen carries the ticket's x coordinate in place of a map id, so the map screen cannot find the right map. Separately, the alert dialogs on the ticket detail screen use the stock Material light alert theme instead of the app's own dialog style, so they look different from the rest of the app.

When the ticket detail closes, it builds an Intent for the calling screen. In the search-detail case it builds an Intent for EDProjectDetailActivity and sets it as result 3, and in the ticket-module case it becomes the activity result. Both put "mapID" from ticket.getMapX(), which is the marker's x position on the map. Whatever reads "mapID" on the way back treats it as a map identifier, so it gets a number that matches no map. The map filter then cannot be restored and the selected ticket's popup never reappears. The ticket already holds a reference to its map through getMapLink(), and that is the value the extra is meant to carry.

I plan to change both branches to use getMapLink() and keep the rest of the Intent as it is: "mapname" falling back to R.string.m_lbl_geomap, "ticket", and "archived". I want to keep the existing extra key rather than add a new one, because the readers of "mapID" presumably expect a map id already, and fixing the value at its source is simpler than converting a coordinate on the receiving side. One edge case still needs a look: a ticket with no map link. The extra would then be null, and I expect the receiver probably handles that like any ticket that has no map.

The three AlertDialog.Builder sites in this fragment pick android.R.style.Theme_Material_Light_Dialog_Alert on LOLLIPOP and later. I will point them at R.style.AppAlertDialog and keep the plain builder for older versions. OnboardingView builds its dialog the same way, so I will change it too for consistency. The AppAlertDialog style must exist in the resources.

For the test, I want a Robolectric run through the real flow. Open the harbour project's tickets tab, choose group g-quay and map m-quay, tap the marker tagged tkt-det, then tap its popup. Start the detail activity from the recorded Intent, wait until the fragment's ticket has loaded, and press back. Feed the result back into the tickets screen and check three things: the filter's map id is "m-quay", the tile fragment is visible, and a new popup is showing whose text includes "Broken bollard". Before the fix, the filter would hold the ticket's x value instead of "m-quay".